When a bucket-items fetch is cancelled, the calling coroutine keeps running as though the fetch had returned normally. Cancellation should still be logged and the listing status still set to FAILED, but the caller must actually stop, so that coroutine cancellation behaves as Kotlin expects.

Right now `fetchBucketItemsAttempt` catches `CancellationException`, logs it with `Log.errorWithThrowable`, posts `ListingStatus.FAILED` to `listingStatus`, and then falls out of the catch block. That swallows the cancellation. Structured concurrency depends on that exception propagating, so the enclosing coroutine resumes as if the fetch had finished and runs whatever follows it, even after its scope has been cancelled. The comment even describes this as intended, and that is the bug.

The smallest fix is to rethrow `e` after the logging and the FAILED post. The UI still sees FAILED and the log entry stays, but the caller now stops. I could drop the catch entirely, but then the status would stay stuck at whatever it was before. The comment needs rewording to match. Callers that relied on the function always returning probably need a look. A test should cancel the fetch mid-flight and check three things: the status becomes FAILED, the cancellation reaches the caller, and code after the call does not run.